Injecting DeliveryMethodBottomSheetFragment (and our other fragments, plus MainActivity) through dagger.android probably fails at runtime. These modules declare an injector subcomponent, but nothing puts its factory into the class-keyed injector map. Each module should contribute its factory under its own class, so AndroidInjection finds it.

Today MainFragmentProvider_BindDeliveryMethodBottomSheetFragment only declares DeliveryMethodBottomSheetFragmentSubcomponent with a nested Factory extending AndroidInjector.Factory. Nothing enters that factory into the map that DispatchingAndroidInjector reads. The subcomponent exists, but the dispatcher probably has no entry for DeliveryMethodBottomSheetFragment, so injecting the fragment would fail. The same gap is in the sibling provider modules for Home, Cart, Checkout, Coupon, Payment and others, and in BuilderModule_BindMainActivity.

The fix is an abstract @Binds @IntoMap @ClassKey(DeliveryMethodBottomSheetFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, with matching imports. @Binds fits because the class is already abstract and no provider body is needed. Every sibling module gets the same method keyed by its own class. Two modules must not share a key, or Dagger reports a duplicate map key. I still need to check that this module is declared as a Dagger module and that its enclosing component includes it. A test should inject this fragment and check that its dependencies are set.